The subscription layer's class names no longer match what the classes do. The manager that combines network data, feature flags, timestamps and onboarding config should take the repository name. The plain network-services wrapper should get a name that says so. Clearer names make the code easier to read and maintain.

Right now SubscriptionModule lazily builds a `billing.SubscriptionManager`. It does this by wrapping the trade service and request manager in a `subscription.SubscriptionRepository`, then passing that in along with the feature flags, subscription timestamps, date formatter and an OnboardingConfig. The OnboardingConfig reads remote config once. The naming is upside down. The thin network wrapper is called a repository, while the class that actually aggregates data sources is called a manager. I'm making this a pure rename, not introducing a new abstraction. The network wrapper becomes `SubscriptionServices`, and the aggregate becomes `subscription.SubscriptionRepository`. Constructor arguments and their order stay as they are, and so does the lazy single-build behaviour.

Every consumer has to follow the rename. SubscriptionPacketsViewModel currently imports `me.dravomex.subscription.SubscriptionManager` and needs to take `subscription.SubscriptionRepository` instead. Other injection sites and tests that refer to either old name probably need the same update. I'll keep the property and function names such as `subscriptionManager` and `createSubscriptionManager` to keep the churn small, although they now read a little oddly. Nothing changes at runtime. A test only needs to confirm that the module still builds the repository and that the view models compile against the new type.